The item row adapter behind the bulk store picker, the list category groups browser and the stores-and-filters screen no longer lines up with the fragments that configure it. Those screens set adapter state and click listeners through names and types the adapter does not use, and the adapter's click handling expects callback interfaces that the assigned handlers probably do not implement. The wanted outcome is that these three screens build again. Tapping a store, a category group (this list, other list or legacy) or a filter row, including "all items", should deliver the right ID to the screen's handler.

The adapter declares its three listener fields, primaryClickListener, listGroupClickListener and createClickListener, as the imported af.Lambda type. When a row is tapped it casts whichever field applies to IdSelectionCallback or FilterSelectionCallback and calls onIdSelected or onFilterSelected. For the create-store row it casts to NavigationAction, and for the create-filter row to CreateFilterAction. The fragments assign one-argument ActionHandler instances to the first two fields and a NavigationAction to the create field. So the casts depend on ActionHandler implementing those two interfaces. It probably implements a generic one-argument callback instead, so store, group and filter clicks would likely fail at the cast.

The fragments have also drifted on state fields. They assign dataList, selectedIds, secondarySelection, rowController, listData, otherListData, filterSummaries, selectedFilterId, featureExplanationRow and onDidSelectCreateRowListener. The adapter exposes itemState, selectionState, extraState and createClickListener. My plan is to keep the adapter's general field names and move each fragment onto them. In the bulk store picker, stores go to items, the selected IDs to itemState, the union set to selectionState, the explanation controller to extraState and the create action to createClickListener. In the category groups screen, this list's groups go to items, the other groups to selectionState, the user groups to extraState and the list name to itemState. In stores-and-filters, the filters go to items, the summaries map to itemState, the current filter ID to selectionState and the explanation controller to extraState. rowMode decides how each slot is read, which is why I keep the slots generic and do not add a field per screen.

On the adapter side I want the ID-delivering branches to cast to functions.Callback and call invoke with the ID. Filter rows get the same treatment, so stores, list groups, legacy groups and filters all go through one callback shape. I could add more narrow interfaces, but that would mean changing ActionHandler for each of them. The field type needs to be something that ActionHandler, NavigationAction, CreateFilterAction and functions.Callback values can all be assigned to, because createClickListener holds a NavigationAction in store mode, a CreateFilterAction in filter mode and a callback for legacy groups. I plan to declare the three fields as af.j_2, whose name is unclear. Before I settle on it I need to check that every handler class is assignable to it. Once nothing refers to af.Lambda, its import can go.

Some behaviour has to stay exactly as it is. The substring offsets stay the same: 10 for the store prefix, 30 for THIS_LIST_CATEGORY_GROUPS_ROW_, 31 for OTHER_LIST_CATEGORY_GROUPS_ROW_, 27 for LEGACY_CATEGORY_GROUPS_ROW_ and 11 for FILTER_ROW_. Each is capped with coerceAtMost at the identifier length. The null checks still throw an uninitialized-property error naming the listener, such as onDidClickStoreIDListener or didSelectListCategoryGroupIDListener. ALL_ITEMS_FILTER_ROW still sends an empty string, which matches the empty-string key the filters screen uses for the whole-list summary.

The NavigationAction and CreateFilterAction branches keep their casts and execute calls. The fragments' ActionHandler constructions stay the same apart from the renamed create field. I should also search for other callers of the adapter that still use the old field names or the old callback interfaces.

Tests should cover the click dispatch in each mode. In store mode, a tap should deliver the ID after the prefix. A this-list group, an other-list group and a legacy group should each reach their listener with the right suffix. The all-items row should deliver an empty string, and a FILTER_ROW_ row its suffix. The create rows should still run their actions. A tap with no listener set should throw with the expected property name. A further check should confirm that each fragment's state ends up in the slot its rowMode reads.